The runnable that dispatches on a payment section name reads two things from the payment callback handler: the section name and the channel controller. It gets them through handler fields named `resultObj` and `callback`. Those names say nothing about what the fields hold. One is always a section-name string or null, and the other is always the controller. The handler's fields are getting descriptive names, and this runnable must follow them so the project still builds and readers can tell what each value is. Section matching, case handling and every per-section action must behave exactly as they do now.

Today `PaymentSectionTask.run()` takes `this.args`, a `PaymentCallbackHandler`, and branches on `mode`. Mode 0 casts `resultObj` to `String`. A null value means nothing happens. Otherwise it compares the value case-insensitively against "saved_Cards", "saved_banks", "emi_section", "upi_section" and "third_party_wallets_section". The matching branch calls into the controller, which it gets by casting `callback` to `ChannelController`. When none of these match, it checks that the controller's activity is non-null and not finishing, then runs a second, case-sensitive set of comparisons. Any other mode lands in `default`, which does the same kind of dispatch with exact `equals`. There the wallets branch goes through the static `ChannelController.openWalletsSection`, which takes the controller as its argument.

The problem is naming, not behaviour. `resultObj` suggests an arbitrary result payload, but every read in this class casts it to `String` and treats it as a section name. `callback` suggests a listener interface, but every use casts it to `ChannelController` and calls controller methods on it. The handler's fields are becoming `text` and `owner`, which match how they are used here. Once that rename lands in the handler, this class no longer compiles until every read is updated.

I could keep the old names as aliases on the handler, or add getters and leave this class alone. Either way two names would exist for the same data, which is the confusion the rename is meant to remove. This class is the main consumer of these fields, so it is simpler to update every access directly. I am keeping the casts, the repeated re-reads of the field inside each `if` and the control flow exactly as they are. Tidying them, for example by reusing the local `section` variable, would be a separate change. Mixing it in would make it harder to confirm that this change only renames. I am also updating the class comment and the inline comment about the cast so they mention the handler's text and its controller in owner, not the old names.

The edge cases are the ones the current code already has, and they must not move. A null text still skips all checks in both modes. A non-String value in text still fails the cast. Mode 0 still ignores case in the first set of checks and respects it in the activity-guarded set, and every non-zero mode still uses exact matching. Each branch still ends with the same call on the controller followed by the same `throw new NullPointerException()`. I am not touching those throws as part of a rename.

Anything else that reads or writes `resultObj` or `callback` on `PaymentCallbackHandler` needs the same update. That includes whatever builds the handler before posting this runnable. I still need to search the project for those, because a missed writer would leave `text` or `owner` unset and quietly turn the task into a no-op or a cast failure. Another file in the same change set switches a debug log of "UpiLink" from `getString` to `optString`. That is unrelated to the rename.

A test should construct a handler with `text` set to each section name in several casings and `owner` set to a stub `ChannelController`, then run the task in mode 0 and in a non-zero mode. It should check which controller method gets invoked, for instance `updateWalletsSection` for the wallets section in mode 0, and that a null `text` produces no calls. That pins down that the new field names carry exactly the data the old ones did.